The cash-withdrawal screen and the Alipay account picker both use GetCashPresenter, but each names the presenter calls and view callbacks differently. They should share one naming so both screens implement the same view contract and the default-account-then-list loading keeps working.

Right now GetCashActivityMVP calls getDefaultAliAccount and overrides onCashNumListLoaded, onCashNumListError and onDefaultAccountLoaded. SelectAliAccountActivity, on the same presenter, calls loadDefaultAccount, refreshAccounts and loadAccounts and overrides showAccountList, showAccountListWithDefault and showDefaultAccount. Both mark these as overrides, so they cannot both match one view interface. I'll settle on the show*/load* style for both: loadDefaultAliAccount, loadCashNums and loadCashNumsAlt on the presenter, and showCashNumList, showCashNumListAlt and showDefaultAliAccount on the view. Renaming onCashNumListError to showCashNumListAlt is a change of name only. Its body stays empty, as does showCashNumList's.

The presenter and its view interface have to be updated to the same names. I still need to check for any other implementer. In the picker, the comment on load order must now name showDefaultAliAccount and showCashNumListAlt. A test should check that showDefaultAliAccount stores defaultAccountResult before loadCashNumsAlt leads to showCashNumListAlt. It should also check that the withdrawal screen still gets its defaultAccount assigned.